DatabaseRunnable still sends its blocking chart writes through the app's own AppUtils.performBlocking wrapper, while other database callers are moving to Room's shared blocking helper. Both modes should go through the same Room entry point, so every chart database access behaves the same way.

In run(), mode 0 casts holder.target to DatabaseHolder and runs a ChartQuery built with entry.label and tag 11. Every other mode casts the same target and runs a ChartWriteCallback carrying the holder and the entry. Both pass the ChartRoomDatabase_Impl with the flags false, true, which are probably read-only off and in-transaction on. Both go through unnamed.AppUtils.performBlocking. Elsewhere, calls to AppUtils.runQuery and AppUtils.runDatabaseTask are being pointed at androidx.room.util.DBUtil.performBlocking. Keeping this class on the app wrapper would leave a second, separate path into the database.

I plan to swap only the call target and keep the arguments, flag order, casts and byte tags as they are, so the behaviour should not change. I still need to check that DBUtil.performBlocking accepts the same argument shape and callback types as the old wrapper. I also need to see whether any other callers of AppUtils.performBlocking remain before it can go. A test should confirm that mode 0 runs tag 11 and that the default branch writes the entry, both inside a transaction.